The e-commerce adapters import helpers like onNoDoubleClick, loadImage and bindProductLabels from packages where they no longer live, so this module fails to compile. Point the order-product adapter, and its sibling adapters, at the helpers' current packages so the module builds again.

PickupOrderProductAdapter pulls in three helpers through stale paths. bindProductLabels comes from app.ecommerce.order.productdetail, loadImage from app.ecommerce.common.util, and onNoDoubleClick from app.base.util. Sibling adapters already import bindProductLabels from app.ecommerce.productdetail and loadImage from app.ecommerce.util. The click helper now lives in app.util3, and the module is consolidating on that single location. Across the adapters it is currently scattered over several packages, including app.core.util, app.common.view and app.ext. So the fix is to repoint imports, not to add local wrappers or re-export shims, which would only keep the scattered paths alive.

I leave PriceFormatter, spanText and invisible alone in this file. Whether they have moved as well still needs a look, because other files use app.ecommerce.util.PriceFormatter. The same retargeting has to happen in the other adapters, for setVisible, formatPrice, binding classes and the rest. The real check is that the module compiles and that click handling still debounces the same way.